When moving a cached ad from disc to memory fails because the memory cache refuses it, the ad can end up lost. It is taken off disc, and only written back if that removal itself failed. A refused move should leave the ad on disc.

Today MoveToMemoryConsumer puts the ad into cache.memoryCache, then removes it from cache.discCache either way. In the added branch, a failed remove leads to the ad being written to disc again. The refused branch copies that pattern: after a successful remove, nothing writes the ad back, so it sits in neither cache. Only when the remove fails does it get re-put. That is backwards. When memory refuses the ad, disc is the only place it can survive.

I keep the "take it off disc" step, so whatever remove does, like clearing a stale entry, still happens. Then, in the refused branch only, I always call put(ad).subscribe(), whatever remove returns. I'd rather not drop the remove, since it probably keeps the disc state consistent, but that needs checking. I also update the comment. A test should have memoryCache.put return false and check that the ad is still in the disc cache afterwards, whether remove returns true or false. The added path should keep its current behaviour.